The add-user form test waits for each validation message to disappear before continuing. That makes the test slower, and it depends on how long the app keeps each message up rather than on whether the message appeared at all. The test should only check that each validation message shows, the same way its other steps already check messages, and the waiting helper should go.

In j43AddUserChecksFormAndNewMemberSignsIn, three validation steps call seeUntilGone: the empty-form message, the 10-digit mobile message, and the invalid email message. That helper runs see and then waitFor until the screen text no longer contains the message. Its comment says it stops the next snackbar from queueing behind the current one. The cost is that each step sits idle for the full time the message stays visible. The check it really needs is that the message is present, which see already does. The later "Please select the user type!" step already uses plain see.

I am switching those three calls to see and deleting seeUntilGone, since nothing else in the file uses it. The risk is that an older message may still be on screen when the next one is checked. But each check looks for different text, so a leftover message cannot satisfy the next check. A queued message that shows up late is probably covered if see itself waits for the text; I should confirm that before relying on it. The test should still pin the order: empty form, then the bad mobile number, then the bad email, then the missing user type.